The home screen's source file has grown hard to work in. The body of its hero item, which picks between the hero, an error panel and an empty placeholder, and the body of the continue-watching item both sit inline inside the LazyColumn builder. I want those item bodies to live beside the screen in the home package, so the list reads as a plain sequence of keyed items. Nothing visible should change: same keys, same focus and scroll behaviour, same error and empty states. The call site of the shared image composable, whose image parameter is now called `model`, must follow that rename too.

Today `HomeScreen` builds a LazyColumn whose "hero" item holds a `when` over three cases. If `hero` is non-null it shows `Hero`, wired to `navFocus`, `contentFocus`, `showMoreHint = atTop`, an `onFocused` that animates the list back to item 0, and play/details callbacks that both call `onOpen(hero.mediaType, hero.id)`. If `trending` is `LoadState.Failed` it shows `HeroError`. Otherwise it shows an empty `Box` of `heroHeight`, which means an empty but successful trending list produces no error. The "continue" item is added only when `continueWatching` is non-empty and simply calls `ContinueWatchingRow`. `Hero`, `HeroError` and `PresetRow` are private, so no other file in the package can reach them.

I plan to move both item bodies into a sibling file in the home package. Each builder function takes what the item needs and returns content that I invoke with the item scope, so inside `HomeScreen` each item shrinks to a single call. The hero builder gets `trending`, `hero`, `heroHeight`, both focus requesters, `scope`, `listState`, `store`, `context`, `onOpen` and `atTop`. I still need to check exactly what `store` and `context` are used for over there. The continue builder gets `continueWatching` and `onOpen`, and its file imports `ContinueWatchingRow` directly, so `HomeScreen` drops that import. Because the new file has to call `Hero` and `HeroError`, and probably `PresetRow` as well, I widen all three from private to internal. That keeps them inside the module without making them public.

One thing has to be handled with care. `atTop` is a `derivedStateOf` that is currently read through `by`, which reads its value where `atTop` is used, and that use is already inside the hero item's content. I switch it to the `State` object itself and pass that down. The read then stays inside the hero item's content, so scrolling past the 40-pixel threshold should only recompose the hero and not the whole screen. The alternative would be to keep `by` and pass a Boolean. That would be simpler, and the read would also stay inside the hero item's content, but the extraction is a good moment to pass the `State` itself. The extracted code must read `.value` inside composition, not capture it once.

Other edits come along. `TvImage` in the components file now takes `model` instead of `url`, so the backdrop call in `Hero` changes its argument name. The item keys "hero" and "continue" stay the same, and so does the keys comment warning against duplicates. The `if (continueWatching.isNotEmpty())` guard stays in `HomeScreen`, so an empty store still leaves no gap. I also need to make sure the three-way branching and the comment about an empty success not counting as Failed move with the code unchanged.

A test should pin down the three hero states: a non-null hero renders Play/Details, a failed `trending` with no hero renders the error panel, and an empty successful list renders only the blank box of hero height. It should also check that the "continue" item is absent when history is empty and present otherwise. Finally, it should check that the more-hint on the hero appears at the top and disappears once the list scrolls past the threshold, which exercises the `State` being read in its new place.